The cloud scope check in the V2 MDS scope validator keeps its own copy of the allowed path element names (organization, environment, cloud-cluster), and the CRN pattern code keeps the same list. They can drift apart. Scope validation should rely on the single list of CRN path elements.

Today MdsScopeValidator holds a private CLOUD_PATH list built with Arrays.asList. When cloudCheck is on, it rejects any path element whose index is at or past the list size, or whose key does not equal the name at that index. CrnPattern has its own list with the same three names, but that one is private. If one list changes and the other does not, scope validation and CRN parsing will disagree about what a cloud path is. The fix I want is to make CrnPattern.PATH public and have the validator read it. I also drop the local list and the unused Arrays import.

Using CrnPattern's list is better than copying a constant or exposing the validator's list, because CRN parsing owns the cloud path shape. The comparison logic stays exactly the same: only the source of the names changes. One concern is that Arrays.asList returns a list whose elements can still be set, so making it public lets callers change it. It should probably be wrapped as unmodifiable, and I still need to check that. The audit log provider's copy of the authority string goes the same way.

Tests should confirm a few cases. A three-element path in the correct order passes. A fourth element is rejected. An element in the wrong position is rejected. With cloudCheck off, any well-formed key=value path passes.